In the attribute book window, a template that contains the {attribute.hover} marker renders one hover component too many. Every piece gets one appended, the trailing piece included. The book should show the hover text exactly as many times as the marker appears in the template.

Today the template is split on "{attribute.hover}", and the loop appends buildAttributeComponent for each piece and then always appends regHoverEvent. A template with N markers splits into N+1 pieces, assuming the split helper keeps the trailing piece, which I should confirm. That gives N+1 hover components, so there is one extra after the last text piece. The old comment even says the hover follows the last piece too.

I could skip the hover on the last loop iteration. But if the util split drops empty trailing or leading pieces, the piece count no longer tracks the marker count reliably. So I'll count the markers directly from the template: the length difference after removing them, divided by the marker length. Then I append the hover only while that counter is positive. Cases a test should pin down are a marker at the end of the template, adjacent markers, and a single marker, each producing exactly the marker count of hover components.